The transparent ad page's tap-anywhere-to-close should not depend on the base activity's baseContentMain view, which it probably can no longer rely on. When cancelling is allowed, tapping the page should still close it and report the ad as closed. Shared handling should also recognise this page as a screen it can dismiss.

Right now, when `cannotCancel` is false, CPOnSPage puts a click listener on `baseContentMain`. That listener calls `finish()` and then `aListenerAdapter?.onAdClosed()`. The listener is tied to a view that `BaseTransparentActivity` may not offer, or may not fill in reliably, which is probably the cause. I'd rather not add a new field to the base class just for this. Instead I'll take the first child of `android.R.id.content`, which is the root of whatever layout the activity has set. The finish and onAdClosed behaviour stays exactly as it is.

One edge case: `getChildAt(0)` can be null if the layout isn't attached yet. I still need to confirm that this code runs after `setContentView`. Taps that land on clickable children are consumed by those children, the same as before. Separately, CPOnSPage will implement `DismissibleActivity` so that code outside the page can close it. I need to check whether that interface requires members to be implemented. A test should check two things. With cancelling allowed, a background tap finishes the page and fires `onAdClosed` once. With `cannotCancel` set, no click listener is attached.